The territory check in the location response handler misbehaves. After a 204 response shows the change-location dialog, execution still falls through to the later status checks, so a Toast can appear on top of the dialog. A 200 response with a null territory list crashes instead of being treated as empty. Each status should get only its own handling, and a missing list should fail gracefully.

Today the 204 branch ends with a closing brace and is followed by a separate `if` on `status_code` equal to "200". A comment even notes that after a 204 dialog the code still reaches the Toast branch below. Judging from that comment, there is probably a trailing branch that toasts for anything not handled earlier, and the 204 path reaches it. I plan to make the 200 check an `else if` on the 204 branch. That chains them so only one runs, and the trailing Toast then probably fires only for unhandled codes. I'd still confirm how that final branch is written.

The guard `jSONArray != null || jSONArray.length() > 0` is inverted logic. When the array is null, the right side is evaluated and throws a NullPointerException. When it isn't null, the guard passes even for an empty array. Changing it to `&&` fixes both. With an empty list we now skip the loop and the `isTerritoryMatches` check inside that block, so the stale-flag comment no longer applies and goes. Tests should cover three cases: a 204 response shows only the dialog, a 200 response with an empty territory list doesn't crash, and a 200 response with a matching territory still sets navigation correctly.